DepthProbeTask and similar callback classes in app.ar3 and nearby packages are written against project-local callback interfaces, unit objects and helpers such as app.func.ValueProvider, app.lang.Unit and app.viewer.CallbackDispatcher2. The rest of the codebase is moving to the standard Kotlin function types and kotlin.Unit. These classes need to use the same types so they can be passed wherever a Kotlin lambda is expected, without adapters. Behaviour has to stay exactly the same: the same mode dispatch, session checks and UI notifications.

DepthProbeTask implements ValueProvider and does its work in get(). It switches on mode. Each action checks that its session id is still current, then calls collaborators on the ElementAlignmentController. These are enhancedGeometryEnabled, anchorSource, depthSource and planeSignature, and it calls get on each of them. It returns app.lang.Unit.INSTANCE. If planeSignature fails, it wraps the exception in a CallbackDispatcher2 with mode 4 and posts that to the UI thread.

The problem is the mismatch between these local types and the Kotlin types that the surrounding code now uses. ArPlacementCallback, DialogAction and SettingsAction are all being moved to Function0 or Function1 and kotlin.Unit. Within this file, I change the class to implement Function0, rename get() to invoke(), return kotlin.Unit.INSTANCE, and post DragCommand in place of CallbackDispatcher2.

This only works if the controller's fields are themselves function types that expose invoke(). I still need to check that enhancedGeometryEnabled and planeSignature are Function0, and that anchorSource and depthSource are Function1, in the controller. I also need to check that DragCommand takes the same (owner, mode, error) arguments and that mode 4 means the same thing there. I keep the Boolean casts and the short-circuit order as they are. A null from either getter still throws on unboxing, and anchorSource is only asked once result is non-null.

A test should cover each branch. On a stale session id, nothing should run. The enhanced path should post ProbeAction 7. The fallback path should call depthSource with null, clear currentScaleError, set pendingElement, and post ProbeAction 6. If planeSignature throws, a mode-4 command should be posted.